The dispatch continuation attaches its error handler to the source flow through a hand-built wrapper class. The goal is to express this with the standard kotlinx.coroutines catch operator. Failures in the source flow must still reach the handler before kqa.m receives the flow.

Right now the body builds the source flow with ir5.w(FlowBlock(source, null, 0)) and makes a CatchBlock(3, null, 2) handler. It then wraps both in CatchingFlow(flow, handler, 9) and hands the result to kqa.m. The meaning of that trailing 9 is unclear, and the wrapper duplicates what the library's catch operator already does: intercept upstream exceptions and run a handler with the collector as receiver. I plan to replace the wrapper with flow.catch(handler). That means casting the flow to Flow<Any?> and the handler to the suspend FlowCollector<Any?>.(Throwable) -> Unit lambda type. I also need imports for Flow, FlowCollector and catch, and I'll update the comment to match.

The casts only work if ir5.w really returns a Flow and CatchBlock really implements that three-argument suspend function type. Its arity argument of 3 suggests it does, but I need to confirm it. Otherwise the cast fails at runtime. The started flag and the resume path stay as they are. A test should check that an exception thrown by the source reaches CatchBlock, and that normal values still reach kqa.m's collector.